The battle waiting-room view model no longer builds because the code around it has been reorganised. The chat presenter now lives in a different package. The waiting-room player row model has moved into the battle model package. The create-post navigator's contract data type has a new name. The "don't show again" preferences for the share-battle and invite-guest dialogs are now read as properties instead of getter calls. The view model should build against these pieces again, and inviting, chatting, the player list and the create-post flow should behave exactly as they do today.

Today the view model imports `ChatPresenter` from `chat` and `PlayerItem` from `player`. It types its create-post event as `CreatePostActivity.CreatePostNavigator.CreatePostContractData`. It asks `preferences.getDontShowDialogSharedBattle()` and `getDontShowInviteGuestDialog()` whether to skip the share and invite dialogs. None of these still match the code they point at, so the class fails to compile. I only need to change how it refers to those things. The logic stays as it is.

For the player list, the row model now sits in `com.evsaria.program.ssp.battle.model`. There `PlayerItem` is a typealias for a `KingdomPlayer` data class, and a `WaitingRoomPlayer.toPlayerItem()` extension fills in id, name, image URL, status, host flag and group id. The badge counts keep their zero defaults. Because the alias keeps the name `PlayerItem`, `observePlayers(): LiveData<List<PlayerItem>>` and the `players` holder keep their types. All I have to do is import the alias and the extension. The extension is probably used where the socket's waiting-room entries are turned into rows, and I should check that spot against the new field names. I could leave a forwarding alias in the old `player` package so the import never has to change. But that keeps a dead package around, and the whole point of the reorganisation is to have one home for the model. So I point at the new location directly. The presenter import moves to `presenter.ChatPresenter` for the same reason.

The contract data rename touches three places in this class. The `createPostEvent` field needs it, and so does the `observeCreatePostEvent()` return type. `proceedToInviteBot()` also builds the value from `PostTargetProvider.getInstance().getDefaultTarget()` and `response.postContent`. The constructor arguments stay the same. Only the type name changes, so whoever observes the event still gets the same payload. Any fragment that collects this event also names the type, and it will need the same rename.

The preference checks become plain property reads. The branches do not change. In `onInviteClicked()`, a true `dontShowDialogSharedBattle` goes straight to `proceedToInviteBot()`, and otherwise the view model navigates to `directions.toShareBattleDialog()`. In `onChatClicked()`, a true `dontShowInviteGuestDialog` calls `proceedToInviteGuest()`, and otherwise it goes to `toInviteGuestDialog()`. One edge case is worth keeping: `proceedToInviteBot()` only emits while `waitingRoomList` is non-null, because of the `let`. So skipping the dialog before the list has loaded still does nothing, just as it does now.

Tests should cover four things. With each preference set to true, the click should skip navigation and take the proceed path. With it set to false, the matching dialog direction should be navigated to. Once a waiting-room list is present, `observeCreatePostEvent()` should emit contract data that carries the default target and the response's post content. Finally, mapping a `WaitingRoomPlayer` should produce a row with the same id, name, image, status, host flag and group, and with zero badge counts.